The verification code screen in onboarding has fallen out of step with the rest of the flow. Its layout's views, the code input widget's API, the onboarding type values and the view model's code stream were all reworked, but this fragment still uses the old ones, so it no longer builds. The screen should work exactly as before: it shows the title and hint, accepts and auto-fills the code, shakes on failure, animates in and out, and closes the whole chain for the email and phone add/edit flows. Nothing the user sees should change.

The fragment drives everything through its binding. It reads codeInputView, titleTextView, descriptionTextView and resendButton. It sets isVerifyFailed and code on the code input as properties. It matches component.onboardingHolder.value against OnboardingType.AddEmail, EditEmail, AddPhoneNumber and EditPhoneNumber in both onCloseClicked and onBackPressed. It observes viewModel.code to auto-fill. Those names and shapes no longer match the layout, the code input view or the view model, so the file stops compiling.

The layout's views are now codeInput, titleText, hintText and submitButton. The button that was resendButton keeps its job: it still gets a DebouncedClickListener with 5000 and onSubmitClicked, which reloads onboarding and clears the failed state. The code input no longer takes assigned properties, so I call setVerifyFailed and setCode instead. The type checks need the .INSTANCE form, which is unclear as a naming choice but matches how EmailInputFragment now compares against OnboardingType.EditEmail.INSTANCE and AddEmail.INSTANCE. The code stream on the view model is now message, and I feed it into the same codeAccessor observer.

I could add aliases or shims on the binding or the view so the old names keep resolving. I'd rather not. The other onboarding fragments, such as PhoneInputFragment with titleText, hintText and primaryButton, already use the new names directly. A compatibility layer would only hide the drift. A straight rename keeps every animation call, duration and delay exactly as it is, so the enter, exit, shake and resetViews sequences still move the same views the same way. Only the references change.

A few cases need care. fillCode still accepts only strings of exactly ENTRY_COUNT digits checked by TextUtils.isDigitsOnly, and ignores null. It now calls setCode, so I want that method to have the same effect as the old property assignment. The OTP collector's emit only writes the code when the lifecycle is at least STARTED, and that guard stays. The when-branches now match on specific instances. The four close-chain types should be single objects, but I'll confirm that equality holds for whatever onboardingHolder.value returns. Otherwise those flows would fall through to AppRouter.back and onBackPressed's other branch, and that would be a silent behaviour change.

Beyond this file, the view model needs to expose message with the same String values code used to carry. The code input view needs setVerifyFailed, setCode, disableInput, focusInput and codeEnteredListener. The layout needs the renamed ids. I'll look over the other onboarding screens too, since PhoneInputFragment and the shared view model are moving to the new holder and step names alongside this.

Tests should cover several things. Closing or going back with each of the four email and phone add/edit types should call AppRouter.finishChain, with onBackPressed returning true. Any other type should go back one screen. A value on message with the right length and all digits should fill the input, while a shorter value, one with a letter, or null should leave it alone. When loading turns false, the input should be marked failed, the title should switch to code_invalid_title, and the hint should show code_invalid_description. Pressing the submit button should call loadOnboarding and clear the failed state.